The talriza ad loader no longer fits the reorganized ad layer. It still goes through the old cache manager, the old static slot and native factories, and the old request-callback type. Its public methods also keep names such as isNativeReady, queryAdState, loadReward and loadBannerAdaptive, which the loader interface its callers use no longer declares. It needs to implement that facade under the current names and obtain every ad from the shared factory. It also needs an entry point that loads the immediate (preload) native variant, so callers can warm the cache without reaching into internals.

Today the class builds an AdSlot2 for each ad kind, creates the ad object and, when that object is an AdRequestHandler, forwards onSuccess and onError to the caller's LoadCallback through a RequestCallback. The ad objects come from NativeAdFactory.getInstance() or the static AdSlotFactory. The cache checks go through a private isCached(adCode, adType). It reads the AdMeta from AdCacheManager.getAd and then asks AdCacheChecker.hasValidAd with the channel, type and ad id, turning a null id into an empty string. queryAdState does the same but returns an EcpmResult, or EcpmResult(false, null) when there is no meta.

The trouble is that the surrounding layer has moved. The loader interface now names its methods by ad kind and cache: getCachedAd, hasSplashCache, hasInteractionCache, hasVideoCache, hasNativeFeedCache, hasFullscreenCache, hasFeedCache, loadNativeFeed, loadFullscreen, loadVideo and so on. The ad factory now has one interface, handed out by AdFactoryHolder.getFactory(), with methods like createFeedAd, createExpressAd, createInterstitialAd, createFullScreenAd, createRewardVideoAd, createNativeBannerAd and createPreloadAd. Its splash creator is createVideoAd, an odd name but the one the factory documents for splash. The ad types have new names too: NativeBannerAd, ExpressAd, InterstitialAd and RewardVideoAd. The cache lookup is AdManager2.getAd in app.device, and the validity checks are hasCache and hasEcpmCache on app.ads2.AdLoader. The callback type becomes request.AdRequest, and StringDecoder now lives in codec.

I want every creation to go through AdFactoryHolder.getFactory(), not through the static helpers. There are static methods with similar names that I could call directly, and that would work. But the holder is how the factory is meant to be obtained, and routing through it keeps this loader on the same path as every other consumer. The immediate native request maps to createPreloadAd(ad, null, activity), keeping the null unit id of the old immediate call. The normal request maps to createNativeBannerAd.

The three-argument loader becomes loadAdWith, still marked as an override. The two-argument loadAd forwards to it with immediate false, and a new preload entry forwards with immediate true. The cache methods are renamed to the interface's names, but the type codes they pass stay as they are: 7 for the plain native check, 5 splash, 3 interaction, 4 video, 1 feed, and 0 for both the native-feed and fullscreen checks. That shared 0 predates this work and deserves a separate look. The slot building stays the same, and so do the null handling of the ad id and meta, the instanceof AdRequestHandler guard and the null checks on the callback. The obscure bookkeeping calls such as computeScore, logEvent and logTiming also stay untouched.

Besides this file, the loader interface and the factory interface change their method names. The factory's implementer and the static adloader helpers follow them, and the callers of the facade probably need their call sites updated. AdCacheUtil, EcpmBiddingLoader and OfflineWalkDialog are named as callers, and OfflineWalkDialog's getEcpmResult corresponds to getCachedAd.

A test should pin down several things. Each cache method must look up the right type code. getCachedAd must return a false result with no meta and pass an empty ad id when the meta's id is null. The immediate flag must select the preload creator with a null unit id, while the non-immediate path selects the native banner creator. Splash must come from createVideoAd. Success and error from the AdRequest must reach the LoadCallback, and a null callback must not throw.